The layout setup in ContentContainer builds a throwaway `Integer zero = 0` local just to pass zero as the last argument when invoking the materializer. The same pattern appears in Checkbox, ButtonsKt and TextFieldUtils. Remove the clutter so the call reads directly, without changing behaviour.

Right now, after the density, layout direction and view configuration updates, the code declares `Integer zero = 0` and passes that local as the third argument to `materializer.D(skippableUpdate, $composer, zero)`. The local is used nowhere else, so it is only noise. It makes a reader wonder whether that object matters for something later. I'll pass the literal `0` inline. Java boxes it to an Integer exactly as the assignment did, so the value the call receives is the same. This is also the least invasive option. I am not touching the cast to `s0.b_2` or the group keys that follow, such as 2058660585.

The same pattern sits in Checkbox, ButtonsKt and TextFieldUtils (the last one calls `invoke` on ComposableLambdaImpl). I'll clean those up the same way so the call sites stay uniform. No behaviour changes, so there are no edge cases. A test only needs to confirm that the content still composes and that recomposition of the container works as before.